The shared list-item holder in the library screens is out of step with the rest of the app. It still depends on an older selection-listener type, menu-action type, SDK-check helper and view-visibility helper. Meanwhile the comment, annotation and book holders override the menu hook with a different menu-entry type, so those overrides no longer line up with the base hook. I want the base holder to use the same menu-entry and selection-callback types as its subclasses and the rest of the library code. Context menus, selection handling and overflow-button behaviour should keep working exactly as they do now.

Right now `ViewHolder` takes a `MultiSelectListener` in its constructor and falls back to `MultiSelectListener.NONE` when given null. It gates the state-list animator reset on `SdkVersion.isAtLeast(21)`. It toggles the overflow button through `ViewUtils.setVisibleOrInvisible`. It builds its popup from an `ArrayList<MenuAction>` filled by `populateMenuItems(List<MenuAction>)`. The subclasses I'm touching (`CommentViewHolder`, `AnnotationViewHolder`, `BookViewHolder`) declare `populateMenuItems` with `@Override`, but on a list of a different entry type. The base hook and those overrides disagree on the parameter type, so the `@Override` annotations cannot hold. That mismatch is the real reason for the change.

I'm settling everything on the shared `app.library.adapters` entry type, `MenuEntry`, and pointing both the base and the subclasses at it. I prefer that to keeping `MenuAction` and retyping every subclass back to it, because the subclasses and their listeners are already written against the newer entry shape: a context, a string id, a drawable id and a listener. The selection interface goes the same way, to `SelectionCallbacks` with its own `NONE` fallback, so a null argument still yields a no-op listener rather than a null field. The SDK check moves to `AndroidUtils.isSdkAtLeast` with the same threshold of 21. Visibility moves to `ViewUtils2.setVisibleOrInvisible` with the same condition: the button is visible when there is no selector or nothing is selected.

Other code has to follow. `IconizedMenuHelper.populateMenu` must accept a list of the new entry type, and that still needs a look. Every other subclass of `ViewHolder` that overrides `populateMenuItems`, including helpers like `addTagMenuItem` and `addCollectionMenuItems` in the document holder chain, probably needs the same retyping. Every caller that passes a listener into the constructor must hand over a `SelectionCallbacks`. Alongside this, `SelectAllMenuListener` and `FilteredSelectionMode` switch from the opaque `b()` and `f(i, true)` calls to `getSelectedPositions()` and `setSelected(i, 0, true)`. That keeps the selector usage readable and consistent with `refreshOverflowVisibility`.

Edge cases are the null listener, a null `multiSelector` in `refreshOverflowVisibility`, and an empty menu list when a subclass adds nothing. A test should pin down three things. First, each holder's popup contains the expected entries: edit and delete for comments and annotations, and details plus conditional return-loan and share for books. Second, the overflow button is visible only when the selection is empty or absent. Third, constructing with a null listener does not crash on later selection events.